DetailGallery crashes with a NullPointerException when the user flings left or right and no page listener has been registered. The gallery should work without a listener, so it can be used where page-change callbacks aren't needed.

In the fling handling, DetailGallery calls pageListener.onNextPage() or pageListener.onPreviousPage() unconditionally. This happens once the swipe passes minSwipeDistance and the horizontal velocity passes minFlingVelocity. The checks right after it, for the last item (selectedItemPosition == count - 1) and the first item (selectedItemPosition == 0), already test pageListener != null before calling onLastPage or onFirstPage. So the code clearly intends the listener to be optional, but the next/previous calls ignore that and throw when it is null.

I'll guard each of those two calls with the same null check. That matches the existing style and keeps the call order the same: next/previous first, then first/last. A null-object default listener would also work, but it is a bigger change than needed, and the existing checks would be left redundant. A test should fling both ways with no listener set and expect no exception and normal scrolling. With a listener set, it should confirm the callbacks still fire as before, including at the first and last items.